The Java sources are full of casts that do nothing. They sit on findViewById results and on values that already come back with the right type, such as XmlResponseParser.parseResponse results. The IDE and lint flag them, and they make the code harder to read. The casts should go across the codebase without changing any behavior. That includes the loan history fragment's onCreateView.

In LoanHistoryFragment.onCreateView, each findViewById result is cast by hand. loan_list and my_book_list become ListView, and loan_empty_text and my_book_empty_text become TextView, before being assigned to locals or fields of those same types. findViewById is probably the generic form that infers its return type from the assignment target, so those casts add nothing. The same pattern shows up elsewhere. LoanedBookAdapter casts its holder views. Callers of XmlResponseParser.parseResponse cast a value the generic signature already types from the class argument. CarrelScheduleAdapter casts items.get(position).

I drop only the casts and leave every assignment, adapter setup and listener in place, so behavior stays identical. Casts that are still needed remain, like the holder taken back from view.getTag(). No runtime test applies here. The check is that everything still compiles and the redundant-cast warnings go away. Each assigned variable already has the concrete view type, so type inference has a target and nothing else needs to change.